The providers test keeps its own private helpers for driving the Compose screen. They find the Compose root under the activity's decor view, collect the nodes that show a given text, tap the nearest clickable node, and flip the first toggle. A new resources test has to do the same things on the same kind of screen, and it also has to type into labelled text fields. Copying these helpers into every test class would let the copies drift apart. What's wanted is one shared set of screen helpers for the tests, with the providers test moved onto it and behaving exactly as it does now.

Right now the providers test does all its Compose driving in private methods. root() walks the decor view until it finds the view that implements RootForTest and takes its unmerged root semantics node. withText goes down the semantics tree and collects every node whose Text property has a part equal to the wanted string. tap takes the index-th match and walks up through the parents until one has an OnClick action, invokes it, and idles. It asserts there are more than index matches, and if no ancestor is clickable it throws "nothing takes the tap on …". tapSwitch searches depth first for the first node with a ToggleableState and clicks it. That one is used in the setup that stores a profile and starts it from the home switch.

None of this is specific to providers. The resources test I'm writing needs to find nodes by text, tap them, check whether a text is shown, and type into a labelled field through the SetText action. Copying the private methods would leave two copies of the tree walk that could drift apart. So I'm moving them into a package-private final utility class, Screens, with a private constructor. root, all, shows, tap and type take the Activity explicitly, because the helpers no longer live inside a test that owns an activity field. The class also gets shows and type, which the resources test needs.

In the providers test I'm keeping all(text) and tap(text, index) as thin one-line delegates to Screens.all and Screens.tap. That way the existing test bodies don't have to change. The one call to tapSwitch(root()) becomes Screens.tapSwitch(Screens.root(activity)). The other option would be to make the resources test extend the providers test, or to call across test classes. I'd rather not do that, because it couples unrelated tests and runs the tests the parent class inherits. A neutral helper class is the cleaner choice. After the move, the providers test no longer needs the Looper, View, ViewGroup, RootForTest, semantics action and property, AnnotatedString, ArrayList and Function0 imports, so those go.

The behaviour has to stay identical. That means the same exact-text match on AnnotatedString parts, the same failure messages (including the MainScreenTest.texts listing), and the same ProfilesTest.idle() after every click. For tapSwitch I'll probably keep the same depth-first, first-toggle rule. In the setup, whatever gets idled after the tap still runs before the consent intent is read. find returns null when there is no RootForTest view, and root() then fails with a null pointer when it calls getSemanticsOwner on it, the same as it does today.

For verification, the providers tests should pass unchanged, since they only go through the delegates and the moved toggle tap. The new resources test exercises shows and type on real screens. For type, it should check that it reaches the field by walking up from the label node to the first ancestor that has SetText.